The emerald seed right-click procedure is cluttered with casts it does not need. The registry object for the first emerald plant stage is cast to Block, and the seed item is cast to ItemLike before it goes into an ItemStack. The removal count is written as an int cast of 1. Two imports exist only for those casts. I want this procedure cleaned up the same way as the other seed procedures, with behaviour unchanged. The aim is that the seed handlers read alike and are easier to maintain.

Today the procedure places EMERALDPLANTSTAGE_0 one block above the clicked position. It does this through m_7731_ with flag 3, after casting the registry's result to Block. Then, if the game mode check passes and the entity is a Player, it builds an ItemStack from EMERALDSEED, cast to ItemLike. It removes matching stacks through m_36022_ with a count of (int) (1). That removal searches the inventory and the crafting grid. All three casts are redundant. The registry getters probably already return types that fit, since the other seed procedures call new ItemStack on their seed items with no cast. The literal 1 is already an int.

I drop the casts and pass a plain 1. The Block and ItemLike imports then go unused, so I remove them. Blocks, ItemStack and Player stay because they are still referenced. I keep the predicate as it is, matching on item identity only, and keep the limit of one seed. I also keep placement ahead of the game mode check. Only the noise changes, not the logic. The Redstone, Copper, Netherite and Gold seed procedures get the same count cleanup. A few neighbouring files lose similar redundant casts.

If the getter for EMERALDPLANTSTAGE_0 returned something wider than Block, dropping the cast would stop m_49966_ from resolving. So the real check is that the file still compiles. Beyond that, any test should confirm a few things still hold. Right-clicking places stage 0 above the block. A non-creative player loses exactly one emerald seed. A player with no seed keeps the placed plant.